Searching objects across forms modules misbehaves. The "found" column accumulates keyword counts from every file processed so far, not just the current one. If the keyword file is missing, the search still opens and saves every module while looking for nothing. A non-directory path closes the whole application. The database connection is made with the previous run's connection string rather than the current one. Detaching a library can also walk into an object that is already gone. Each row should report only its own file, and bad inputs should show a message and stop just this search.

Right now `chaiFound` is set from `table.found` once, when it is declared, and never again. Each file's " - KEYWORD(n)" pieces are appended to whatever earlier files left behind, so the later rows carry the whole history. The fix is to reset it from the resource at the start of each file's iteration, next to where `nbSearchObjFound` and `sommeOcc` are zeroed. Within one file it should still build up across that file's keywords, so two EMP hits and one DEPT hit give "T - EMP(2) - DEPT(1)". I'll update the field comment to match.

The connection block tests `connectString != null` and calls `Jdapi.connectToDatabase` before `getConnection()` refreshes the value. So it uses whatever was stored last time, or nothing on a first run. I'll fetch the connection first and connect only when the string is not empty. I'm assuming `getConnection()` returns an empty string rather than null when no connection is configured. That needs a check, or `equals` could throw.

A directory that isn't a directory currently calls `System.exit(1)`. That kills the GUI along with everything else in it. I'll keep the `out` log line, show `msg.novaliddir` in a dialog, and return from this search instead. `readKeyWordFile` only prints the stack trace on `FileNotFoundException`. I'll show `search.nokeyfile` plus the path and clear `processFlag`, so the later check prevents the empty pass over every module. The else-branch comment that describes the old behaviour has to change too.

In the object walk, when `search == 1` (probably the detach mode), the matched library is detached and destroyed. The code then still calls `findJdapiObject` on it. I'll skip the recursion for that object after counting it. `fmbFileSearch` and `rptSearch` need the same connection and directory handling. The literal keyword matching and module release over there also fit this pass, and I'll keep them consistent. Tests should check several things: a second file's row shows only its own keyword counts; searched modules are no longer listed by `Jdapi.getModules()`; a missing keyword file gives a message and no processing; and an invalid directory leaves the application running.